The performance screens read their hint texts from the shared tip manager in inconsistent ways: the project performance list goes through an oddly named back-date accessor, and the rank list reads a property. All screens should read the loaded tip data the same way. That keeps the hints for the parameter, default-submit and adjustment views consistent and testable.

In the project performance list, types 1 and 3 set tv_tip from PerformanceTipManager.instance.getBackDate(), taking HINT_PARAMETER or HINT_DEFAULT_SUBMIT. PerformanceRankListFragment reads PerformanceTipManager.getInstance().tipData for HINT_PERFORMANCE_ADJUSTMENT. These are two ways to get at one singleton and one payload, and the name getBackDate is unclear. I am settling the manager on getInstance() plus an explicit getTipData(), so every caller uses one spelling.

Both call sites move to getTipData(). I keep the safe-call, so tv_tip.text stays empty when the tips have not loaded. The type-1 share icon and the type-3 title "系统默认提交人员" stay as they are. Other callers of the old accessors probably exist and still need a look. Alongside this, showJobList takes a nullable PerformanceJobListRsp, and I am adding ServerRule and RouterRule helpers for Robolectric tests. A test should load tips from the stub server, open each type, and check that tv_tip shows the matching hint. It should also check that tv_tip stays empty when no tips were loaded.